The avatar click listener in the avatar picker still goes through several small helper layers. It concatenates strings through a helper, builds the analytics property map through a map utility, and reaches the avatar manager and its log tag through a shared holder of managers. It also passes an unexplained extra argument to the event tracker. These layers are being retired, and their callback classes are being consolidated. The listener should use the avatar manager, the analytics wrapper and the shared response callback directly. Nothing the user sees should change: same log line, same analytics event and properties, same button disabling, same request flow.

Today, when an avatar is selected and the action button is clicked, the listener logs "Selected avatar: " plus the avatar's final name through `StringConcat.concat`. It builds a two-entry `Pair` array holding the content id and the final name, and turns it into a map with `MapUtils.toMap`. It then calls the static `AmplitudeWrapper.trackEvent(63, map, 4)`. If a loading fragment exists, it disables the action button and looks up the avatar manager through `Managers.avatarManager`. A null avatar id becomes an empty string. An empty id logs "id is empty" under `Managers.avatarManagerTag` and leaves the call null. Otherwise it creates the call, registers it with the manager, and enqueues a `ChangeAvatarCallback`. Either way the call, or null, goes into the fragment's subscriptions list.

The need is the removal of the indirection layer. `Managers` only forwards to the avatar manager singleton and its tag, `StringConcat` wraps plain concatenation, and `MapUtils.toMap` wraps Kotlin's `mapOf`. Once these helpers go away, this listener has to reach its collaborators directly. So I use `AvatarManager.INSTANCE` and `AvatarManager.TAG`, `MapsKt.mapOf(pairArr)`, Java string concatenation, and the instance method `AmplitudeWrapper.INSTANCE.trackEvent(63, map)`. The third argument `4` to the static form is unclear to me. It probably selected a default for a parameter that is not passed. Calling the two-argument instance form should keep the same default, but I need to check the wrapper's signature to be sure that defaulted parameter stays the same.

On callbacks, the response handler becomes the shared `ResponseCallback`, constructed with the same three arguments: the mode `0`, the result callback and the avatar id. The fragment's result handler moves to a named `AvatarSelectedCallback` that still takes the fragment. I keep the constructor shapes identical so the result flow does not change. I could instead leave `ChangeAvatarCallback` in place and only rename the fragment callback. That would keep the old managers package alive for one class, which works against the cleanup.

The edge cases need to survive exactly. A null selected avatar skips everything. A null id becomes empty, so no request is sent and onResult is expected to get false, as the existing comment says. Registration must still happen before enqueue, so the call is tracked before any response arrives. A null entry must still be added when no request was sent. The button is disabled before the request in both branches. Other files need to change too: `AvatarManager` must expose `INSTANCE` and `TAG` with the same tag value, `ResponseCallback` must accept this constructor, and every other user of `Managers`, `StringConcat`, `MapUtils` and `ChangeAvatarCallback` probably needs the same treatment.

A test should click with a selected avatar and check four things: the log message text, that event 63 is tracked with exactly the two properties, that the button is disabled, and that the call is registered before it is enqueued. With an empty or null id, it should check that "id is empty" is logged under the manager's tag, that no call is made, that the result callback receives false, and that a null entry is appended to subscriptions.